The DLAN network question screen crashes if it opens without a product code in its "FF" extra. Answering yes or no then reaches a null product while the statistics event is being sent. The screen should still show the right guidance panel in that case: S7 for yes, S4 for no.

In IsDLANNetworkExisting, the yes path where the product has no special handling sends the Unsuported_Instal_hasNet_LAN_Package event and then sets m_ActiveCase to S7. The no path sends Unsuported_Instal_NoNet_LAN_Package when the case is S4. Both calls read m_product.FF with no check. When the activity starts with a null "FF" extra, m_product is probably never resolved and stays null, so the dereference throws before the panel is chosen. The simplest fix is to pass null as the event's product label when m_product is null. The screen logic stays the same, and the event is still sent. I won't add an early exit, because that would also skip the guidance panel. I still need to check that StatisticsHelper.SendEvent accepts a null label.

The parameterized test in ProductChoiceTest should get two cases with a null FF. Yes should show s7_e3 and no should show s4_i3. The existing product-code cases should still pass.